Every Robolectric test that needs a logged-in therapist and a themed host activity repeats the same sign-in call with hard-coded credentials and the same activity-building chain. Some of these tests check the sign-in result and others do not. I want one consistent, shared way to do both, so the tests read cleanly and a failed login is caught the same way everywhere.

Today each test, ClientListTest included, calls `component.authManager.authorizeAsync("therapist@solvomex.test", "therapist-pass")` wrapped in `await`. Some of them assert that the result `is Result2.Success`. This one and SentenceStructureStageSessionTest ignore the result, so a broken login would only show up later as a confusing sync or UI failure. Each test also builds a `FragmentActivity` through `Robolectric.buildActivity`, sets `R.style.AppTheme` and calls `setup()`.

I'll add two shared test helpers. `signInAsTherapist()` is an extension on the component, since every caller already holds it. I intend it to carry the success assertion for every caller, which would tighten the tests that skip the check today. `themedActivity()` returns the set-up activity. Then I'll switch each test over and drop the imports it no longer uses: `Robolectric`, and `FragmentActivity` where nothing else needs it. Leftover imports such as `assertTrue`, `Result2` or `R` still need a look in each file. The real check is that the affected suites still pass unchanged, and that a wrong credential now fails right at sign-in.